When the Me tab's "登录超时或存在异常，请重新登录" dialog is confirmed, the login screen opens without the HX_xiaxian marker. The other re-login path does set it, to "xian". Both paths should open login the same way, so LoginActivity treats a forced re-login consistently.

Today showDailog in this fragment builds a one-button AlertView. On tap it clears the user info, deletes the token, calls exitApp on the app instance and then starts LoginActivity with a plain Intent. The other re-login flow opens LoginActivity with the extra HX_xiaxian set to "xian", and the account test already expects that on that path. LoginActivity probably uses the extra to know the session was forced off, so a login started from the Me tab is treated differently. The fix is to add the same extra with the same value to the intent here. I won't restructure the dialog or move the clean-up into a shared helper.

The clean-up order stays the same; only the intent changes. The test should log in, end the session by logging in elsewhere, tap ll_btn_me, confirm with "确定", and assert that the next LoginActivity intent has HX_xiaxian equal to "xian".